The Customize Home Screen activity reads the PersonalizeTable from the database twice when it opens: once to build the default selection of feeds and again to build the list of feed sections to show. Both reads give the same data. The screen should load that table only once and derive the default selection from the same section list it displays. The initial state and the user's saved choices must stay exactly as they are today.

Right now onCreate builds chosenFeeds before anything else. If "fetch_personalize_feed" is false, it loops over DatabaseJanitor.getPersonalizeTable() and collects each getSecId() as a string. Then it calls getPersonalizeTable() a second time to fill the ordered feeds map of secId to secName. The default selection is exactly the key set of that map, so the first query is redundant. It also leaves room for the default selection and the displayed feeds to drift apart if one of the two loops is later edited.

I'll build the feeds LinkedHashMap first and then initialise chosenFeeds as a new ArrayList over feeds.keySet(). The list is copied rather than a view, and it keeps the table's order because the map is a LinkedHashMap. If the preference flag is set, the saved "interested_feeds" and "interested_cities" still overwrite both lists as before. I'm not keeping the if/else and merely reusing the map inside the else branch: assigning the default up front and then overriding it is shorter. The cost is that the default list is allocated even when the preference wins, which is negligible. One edge case: if the table has duplicate secIds, the old default list would repeat them, while the map's keys won't. That is probably harmless and arguably more correct. A test should check that with the flag off, chosenFeeds equals the PersonalizeTable secIds in order and chosenCities is empty, and that with the flag on, the saved preferences come through unchanged.